The checkout tests for the general-subscribe order and the pre-order both add the same address (阿伟, 浙江省 杭州市 西湖区文三路 90 号) by copying the same eight lines that open the address form, fill it in, save it and wait for it to close. Any change to that form means editing both copies. I want that step shared, so each test reads as one call and stays in step with the other.

In CheckoutJobsTest the address step clicks ad_manager_add on the address list, takes the next activity as the form, sets ad_update_name, ad_update_phone, ad_update_area and ad_update_detail, clicks ad_update_save, and then awaits the form's isFinishing. PreOrderJobsTest has the same sequence with the same values. Both tests then check the address text that comes back, for example "浙江省 杭州市 西湖区文三路 90 号" in the pre-order test, so the fill-in values are fixed test data. Copies like this tend to drift apart.

OrderDriver already holds the shared order-flow steps (find, buyNow, laterTap, and a pause-and-resume helper), and both tests import statically from it. So I'll move the sequence there as a public static helper that takes the address-list Activity. It waits for the form to finish but does not resume or finish the list, because the callers differ at that point. CheckoutJobsTest resumes the list and selects the row. PreOrderJobsTest finishes the list and resumes the order. The EditText import moves into OrderDriver, and both tests drop it. The behaviour should stay identical, so the existing assertions (the 阿伟 row on the list, the joined address shown on the order) are the check. No new test is needed.